On a station's power-analysis page, the generator strip that lists the day's hours is not usable: either it does not render its hours, or it does not follow the chart. When a user drags a finger over an hour on the chart, the marker above the strip should move to sit over that hour. Without this, the chart and the strip disagree about which hour is being inspected.

The power-analysis page is the second segment of the station detail screen. It holds an AAChartView (aa_chart_view), a RecyclerView strip (rv_weight) and a marker view (iv_weight_prehint). The chart reports a touch through its callBack, in chartViewMoveOverEventMessage, with an AAMoveOverEventMessageModel whose x is the hour under the finger. I need the strip to show its hour items with real height. I also need that callback to reposition the marker horizontally over the matching strip item, then make it visible.

I'll place the marker from x. The obvious ways are to take the left edge of the strip item at that index, or to scale x across the strip's width. Either way the marker's left must grow with the hour, so a later hour ends up further right. Edge cases are hour 0 at the left end and any hour whose item is not laid out yet. The marker should still land somewhere sensible before the strip has finished layout. The layout update probably has to happen on the main thread and settle before anyone reads it. The test should cover all of this. It opens the segment, checks that the strip is shown and that its first child has height above 0. It then drives the callback directly with hours 0 and 5, idles after each, and asserts that the marker is shown and that its left for hour 5 is greater than for hour 0.